The timestamp struct's standard scheme reads unknown or mismatched fields through SchemeUtil.skip. The other schemes now go through the protocol library's TProtocolUtil.skip for this. This one should match them, so that all struct readers skip unrecognised data the same way.

In the read loop, each of the three known fields (the i64 in case 1, the string in case 2, the enum read via readI32 in case 3) falls back to SchemeUtil.skip when the wire type doesn't match. The default branch for unknown field ids does the same. The sibling schemes (Result, RequestCount, Detail, Traffic) are moving to TProtocolUtil.skip for every one of these fallbacks. Traffic is also moving to named protocol calls such as readFieldBegin and readStructEnd. This file should follow suit rather than keep a second skip path around. Unknown ids being skipped is what lets data from a newer schema still decode, as RequestCount notes.

This is a straight substitution at four call sites. Arguments and control flow stay the same. Whether SchemeUtil is still referenced elsewhere, or can be retired, needs a look across the rest of the schemes. A test should feed a struct with a wrong-typed known field and with an unknown field id, and check that both are skipped and the following fields still decode.